When the competition details screen opens without a "banner" extra, no header image appears. An empty banner string already shows a default image. A missing banner should behave the same way, so the header is never left blank.

Right now CompetitionDetailsActivity reads the banner URL and calls bannerUrl.equals("") directly. If the "banner" extra is missing, bannerUrl is null, so that call throws. The existing comment says a surrounding catch absorbs the exception. The result is that neither Glide branch runs and the header gets no image at all. The empty-string case, by contrast, goes to the else branch, which loads a fixed default image.

The simplest fix is to add a null check to the condition. Then null falls through to the same else branch as the empty string, and the default image loads. I prefer this over setting up a fallback in the catch block, because it keeps all the default-image handling in one place and stops relying on an exception for ordinary control flow. A non-empty URL still loads through Glide with the same requestOptions, including the daily_prayers error drawable. I also need to rewrite the comment so it describes the new behaviour. A test should start the activity without the extra and check that the header shows the default image instead of nothing.